The note content screen sets up its own toolbar: its title, the drawer icon, and the open/close behaviour of the navigation button. Other screens already get this from the shared base activity. Because this screen keeps its own copy, it can drift from the rest of the app. It should use the same shared toolbar behaviour as the other screens and still show its section 6 title.

Right now `Content_note` has a private `setUpActionBar()`. It gets the toolbar through `getActionBarToolbar()` and sets the title from `R.string.title_section6`. It then calls `setSupportActionBar`, enables home-as-up and the home button, and swaps in `ic_drawer` as the navigation icon. Its click listener closes the drawer at `Gravity.START` when `drawerList.isShown()` is true, and opens it otherwise. Almost none of this is specific to the screen; only the title differs. I would rather call the base activity's setup, passing the string resource id, than keep a second copy that can fall out of step. Probably `BaseActivity` already has a `setUpActionBar` that takes a title resource. I still need to check that its title handling, drawer icon and toggle logic match what this private copy does, so the screen does not change behaviour without notice.

Once the private method is gone, the `Gravity` and `View` imports are no longer used, so they go too. The existing comment makes one assumption: the layout must contain `toolbar_actionbar`, because the toolbar is used without a null check. That assumption carries over to the shared helper, so this layout still has to provide the toolbar. A check should confirm three things: the screen shows the section 6 title, the navigation icon is the drawer icon, and tapping it opens a closed drawer and closes an open one.